Preset loading installs each institution's assets from its pending, not-yet-applied settings rather than from the preset it actually uses. This can install the wrong assets or none. The preset code also calls the version filter inconsistently with the rest of the app and should match.

In the loop over `fis`, `iic.installAssets` receives `fi.pendingIwsSettings`. That field holds settings that were fetched but not yet applied, so it is probably null or unrelated to the preset in most cases. Assets should come from the institution's own `preset`. The readOnly loop in SessionMonitor needs the same treatment, passing `readOnlyFi.preset` to `installAssets`. Otherwise the two paths that install assets would disagree.

The reload path calls `VersionFilter.Holder.INSTANCE.filter`. InstitutionSettings calls `applyVersionFilter`, and both call sites are being moved to `VersionFilter.InstanceHolder.INSTANCE.applyVersionFilter`, so this path has to follow. The renaming inside InstitutionSettings, such as `binding.properties`, needs a look elsewhere too. A test should check that `installAssets` receives each fi's preset, including the default fallback entry, and that `reloadPresets` still version-filters the tree before it looks up `PRESETS`.